The select-list loaders and their UI runnables name their first-load boolean `refresh`, while the flag next to it is `isRefreshClear`. The bare name reads like a verb and is confusing beside its sibling. Rename it so the two flags read consistently wherever they are passed.

MainShowSelectListRunnable stores a `refresh` flag beside `isRefreshClear`. In run() it uses `refresh` to decide whether a successful response bumps `owner.pageNo` and replaces the adapter's selects. SelectListUpdateTask and SelectListTask in the MyPublish code use the same pair. SelectListTask also checks the flag so that NETWORK_UNAVAILABLE shows the no-internet retry view. The bare `refresh` is easy to misread as a method call or an action. Naming it `isRefresh` matches the boolean style of `isRefreshClear`.

This is a pure rename: the field, the constructor parameter and each read. The condition logic stays the same. MyPublishRetryClickListener reads `owner.refresh` directly, so it has to switch to `owner.isRefresh` in the same step or it won't compile. I'll rename the field in all the runnables together and probably grep for any other direct field reads. I'll also reword the SelectListTask comment to say "first load". No behaviour changes, so existing tests should pass unchanged, and a successful build is the main check.